Connection-state checks across the app compare BLEService.getConnectionState() against bare numbers like 2, 1 and 0. A reader has to guess which Bluetooth state each number means. The checks should say plainly which state they test, so behaviour is easy to review and hard to get wrong.

In BleServiceConnection.onServiceConnected, the bound service is stored on MyApp, and then getConnectionState() is compared with the literal 2. Equal logs "connected to device". Anything else logs "disconnected to device", and the comment says that path starts an automatic connect attempt. The same literal-2 test is repeated in SettingsFragment, BleStatusFragment, MainActivity and CameraActivity. CameraActivity also tests 0 and 1. On the writing side, BleGattCallback sets connectionState to 2 or 0 and checks a status of 0 for success. The values are the same as BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED, and BluetoothGatt.GATT_SUCCESS, so I use those framework constants and don't define my own.

The numbers stay identical, so behaviour should not change. A test only needs to show that a service reporting STATE_CONNECTED still takes the "connected" branch and any other state still takes the other one. The comment "Any state other than 2" should probably be reworded too. The files not changed here still need a search for leftover bare comparisons.